In LogoActivity, the field holding the DefaultHttpClient is called `clients`. That plural name suggests a collection, but it holds one client. A related spot elsewhere uses a cryptic local name, `clsOpt`. Readers are misled about what these hold. The fields should get clear, descriptive names, and behaviour should stay exactly as it is.

Today LogoActivity creates a single DefaultHttpClient in onCreate and stores it in a private field named `clients`. It gives that client a PCookieStore built from the application context and then passes it to the application through `setClients`. Because of the plural name, a reader might assume a list or pool of clients. I'm renaming the field to `httpClient`, which says what it is. The same cleanup applies to WelcomeActivity's `initConfig`, where the PMyInformation local `clsOpt` becomes `myInformation`.

I'm leaving the application-level `setClients` method alone. Renaming it would spread the change into EBangApplication and into every caller, and this cleanup should stay local to these files. The field is private, so the only references to update are the construction, the `setCookieStore` call and the `setClients` argument. I should still search the class for any other use of `clients`. No logic changes, so the test is simply that the code compiles and cookies still reach both `httpPostUtil` and the application.